Our video view holders and the default Toro player implementation use several different names for the same player lifecycle operations, and the names drift from file to file. Every video host should expose one vocabulary. The readiness, attachment, container and playback-resume methods need the same names everywhere, so that the host interface can be implemented and called the same way across all snippets.

Right now LocationVideoSnippetVH overrides onContainerChanged, getCurrentVideoData, isPlayable, startPlayback and isVisibleEnough, and all but onContainerChanged just forward to toroPlayer. Other holders use isLoading, isInitialised or onContainerAttached for what is probably the same concept. DefaultToroPlayerImplementation uses Kotlin properties where the holders use functions. The host contract is moving to one set of names: attachTo, currentVideoData as a property, isReady, restorePlayback and isAttached. Until every implementer matches, the build probably fails. I rename the overrides here and keep plain delegation to toroPlayer, so behaviour is unchanged. The "do nothing" body of attachTo stays empty. currentVideoData still reads toroPlayer.viewModel.videoData.

The same rename has to land in EditorialReviewVideoVH, V3ImageTextViewHolderType10, both VideoControlsType1 holders and DefaultToroPlayerImplementation. That class also turns its property overrides other than currentVideoData into functions and exposes viewModel and playbackInfo. Any callers of the old names still need a look. A test should check that restorePlayback still prefers the stored playbackInfo over the argument it is given. It should also check that isAttached keeps the 0.65 visible-area threshold.